The festival check-in screen's progress header ("N pictures done") only counts pictures that were already finished when the screen was first built. If the user leaves check-in for the painting screen and colours one more festival picture, the header still shows the old count on returning. It should count that picture without the user reopening the screen. Users come back here specifically to see their progress go up, so a stale count looks like the colouring was lost.

Today the check-in test launches CheckInActivity from the festival entrance with a one-shot setup().get(). It waits for the adapter to fill, then checks that the header at position 0 matches check_in_progress for the number of items whose getExecuteStatus() is Done. Nothing covers what happens after the screen is backgrounded and brought back. Probably the adapter's briefs get their execute status once at load and are never refreshed. The other changes point at the real fix: ExecuteStateRepository gains observeAll() as LiveData and applyTo(), which copies stored states onto briefs. Presumably the check-in screen gets wired to follow those stored states. Re-querying in onResume is an alternative, but a live observer fits better with how the badge screen is handled in the same work.

For the test I keep the ActivityController rather than only the activity, so I can drive the lifecycle. I pick the first day after index 0 whose item isn't Done. I pause and stop the screen, mark that item done with storeDone while it is stopped, then restart, start and resume. The expected header is check_in_progress with done + 1.

The header view holder may be rebound or briefly missing after the refresh. So I read it through a supplier that returns "" when position 0 has no holder, then waitFor the text to match. The updates are asynchronous, so I wait before asserting. I also print the day and the shown header so the output shows what the user would see. The test pins down that a state stored while the screen is stopped shows up on return, and that it is counted exactly once.